The launcher now sends the first request to the server before opening Command even when an access code is already stored, so Command no longer starts at once. The Command screen tests that begin with a stored code break: they no longer get the intent that starts Command, and a config they put in the preferences beforehand is probably overwritten by the server's answer. These tests still need to open Command reliably, with or without a code, and with a config of the test's own choosing.

Today `open` in the test takes the intent that starts Command from the return value of `MainActivityTest.open(main, 12)` when no code is passed. Only when a code is typed into the dialog does it wait for `peekNextStartedActivity` and then take the intent. That worked because a stored token made `openCommand` call `startActivity` directly. Now the stored-code path also goes through the background request in `startCommand`, so the intent shows up later. The wait therefore has to run in both cases. I move it out of the code branch and always read the intent with `getNextStartedActivity`; the return value of `MainActivityTest.open` is no longer used.

The second problem is the config. `withoutGisTheShortcutListOpensItsPages` writes `cmd_cfglst` into the preferences together with the token before opening. The first request asks for `cfglst`, and its answer is probably stored in that same preference, so the test's config with `gisenabled` 0 would be replaced by whatever the test server returns. I keep the token in the preferences but move the config into a test field. `open` writes it to `cmd_cfglst` only after the started intent has been seen, which is after the server's answer has arrived and before Command is built from that intent. If the field is unset, the server's config stays as it is, so the other tests keep their current behaviour.

The test should still check that with this config the adhoc button is gone and the report button is disabled. That only holds if the override really comes after the first answer. Other tests that preset `cmd_cfglst` may need the same move and still need a look.